The view binding classes import CallSuper and Keep from an unresolvable "unnamed" package and mark their constructors @Keep. They should use the standard Android support annotations, with constructors marked as UI-thread-only, so the project compiles and tooling flags off-main-thread binding.

Right now PayCenterActivity_ViewBinding imports CallSuper and Keep from a package called "unnamed". It is unclear where that package comes from, and it probably doesn't resolve in the build. Both constructors carry @Keep: the one taking only the activity, which delegates using the window's decor view, and the one taking target and source. Binding touches views, so the real constraint is that it runs on the main thread. @UiThread from android.support.annotation says that, and lint can check it. CallSuper belongs to the same package, so I point that import there too and leave its uses alone.

The same broken import pair and @Keep constructors appear in many sibling binding classes: fragments, dialogs, TitleManager, MRecyclerView, and other activities. They all need the identical swap. The support-annotations dependency is probably already on the classpath, but I should confirm it. Compiling the project is the main check.